When a P2P chat goes to a customer-service account, the server routes (分流) it to a sub-account. The conversation can neither keep that routing result nor be pointed at the routed account from outside its class hierarchy, so later messages cannot reach the right agent.

Today P2PConversation keeps a target id through setTargetId, but that setter is protected. Only the class itself, subclasses and same-package code can change the target. The routing logic that decides which sub-account receives the messages probably lives elsewhere, and it needs to retarget the conversation once the server replies. EServiceContact is gaining isNeedByPass, which skips routing for an already-specified "main:sub" id or a shopping-guide account. So the routing decision is made outside the conversation and then has to be applied to it.

I am making setTargetId public rather than adding a separate retarget method, because the existing setter already does exactly this. I am also adding a plain field with getter and setter that holds the raw server response, so callers can read the routed account from it. The field stays null until routing happens, and callers must tolerate that. A test should check that setting and getting round-trip, and that setTargetId changes the id the conversation sends to.